The media download service class is cluttered with layout scaffolding. There are region/endregion marker comments and banner comments made of rows of "=" characters, and they add noise without saying anything useful. The Service_Start resumable sub also has a couple of clumsy expressions: a temporary variable used only once, and a redundant cast. I'd like the file tidied so it reads cleanly. The descriptive comments should stay, and download behaviour must not change in any way. This is purely a readability cleanup, so future edits to the download flow are easier to review.

Right now the class is split up by editor-style markers: "//region Fields", "//region Core Methods", "//region ResumableSub_Service_Start" and "//region ResumableSub_downloadFile", each with a matching "//endregion". There are also banner blocks bracketed by "// ====" lines, headed "Download logic", "Global-related methods" and "Broadcast receiver that starts this service". None of this is used by the compiler. It only groups code visually, and the actual explanations live in the one-line comments above each member, like "Downloads url into dir/filename..." and "Runs the download as a resumable sub."

My plan is to delete every region/endregion marker and the "Download logic" and "Global-related methods" banners outright. For the broadcast receiver I'll remove only the "====" lines and keep "Broadcast receiver that starts this service" as an ordinary comment, because it describes mediadownloadservice_BR. I'm not going to turn the banners into shorter headings, since that just brings the clutter back in another form. Where a member already has its own descriptive comment, that comment is enough.

In ResumableSub_Service_Start, case 1 currently pulls "linktai" out of _media_url into an Object named tempUrl and then converts it with BA.ObjectToString. I'll fold that into one expression that passes the Get result straight to ObjectToString. Nothing else reads tempUrl, so the behaviour is the same. In case 3, CallSubDelayed2 gets "(Object) main.getObject()". That cast is redundant, because main.getObject() is being passed where an Object is expected, so I'll drop it. Overload resolution should still pick the same method. I'll confirm by compiling.

I'm deliberately not touching the ResumableSub state machines, the _process_globals comment about replacing the map, the directory construction from getDirRootExternal and main._appfoldername, or the empty _jobdone and _complete stubs. Rewriting the resumable subs into something more idiomatic might look appealing, but that would be a behavioural change and is out of scope here. The blank-line spacing between sections needs a little care so I don't leave double gaps where a banner used to sit.

No new unit test is warranted, because nothing observable changes. What matters is that the class still compiles and that a run through the download flow behaves as before. That means the URL read from the "linktai" key is the one downloadFile fetches, the file lands in the same target directory, and "datavethanhcong" is still delivered to main with the _media_url map once the job finishes. If there are existing tests or a manual check around that flow, they should pass unchanged.